Scripts on the plug-in's web pages, such as the person center, forums and share list, cannot talk to the plug-in today. The web view loads those pages, but it registers no JS object for them. So a page cannot open another page, set its bar title, ask whether it runs in native mode, or start a book download. The only way to use these commands now is to build an extension by hand in test code. The page's own script should be able to call ReqBrowser on the "novel" JS object, bound to the page that hosts it. The object should go away when the page is destroyed.

Right now NovelWebView enables JavaScript and sets clients for navigation and progress. It never calls addJavascriptInterface, so window.novel does not exist on these pages. The existing JsBridgeTest works around this by constructing a NovelJsExtension directly against the current page and calling ReqBrowser on it. That proves the command handling works, but no real page script can reach it. What is missing is the binding on the web view itself.

The web view already receives a Client and a NovelPayContext in its constructor. When the client is a NovelPage and the context is a NovelContext, I can take the context's getJsExtension() and register it under one public name, JS_NAME = "novel". That makes "novel" the object name page scripts call, and the test harness can look up the same constant. Commands like setbartitle and gotopage need to know which page they act on. So when the extension is a NovelJsExtensionBase, I set its mNovelPage to the client page. Extensions of other types still get registered, just without that binding. If the client is not a NovelPage, or the context is not a NovelContext, I register nothing and keep today's behaviour.

The extension keeps a reference to the page, so it needs a teardown. I add a destroy() that removes the interface, destroys the extension and clears the field. It is guarded so a second call does nothing. NovelPageContainer has to call it from its own destroy, on whichever web view is current. The test harness needs a "js:" step that finds the visible WebView, gets its registered object by JS_NAME, invokes the @JavascriptInterface ReqBrowser and returns the last loaded URL. The rewritten test then drives gotopage, setbartitle, isNativemode (checking the javascript callback URL), a second gotopage and offlinebook entirely through the page's script.